The login code reaches its hosting activity through a fragment accessor named `V()`. Other fragment helpers have similar short names: `c0(...)` for string lookup and `d0(...)` for formatted strings. None of these names says what it returns, so the login success, rejection and error flows are hard to read and review. The login fragment, its callback and the dialog listener should use the standard, readable fragment methods for the activity and for string resources. Related fragments such as the PPV purchase screen should do the same. Login behaviour itself must not change.

`LoginDialogClickListener.onClick` calls `SEL.login` with the activity from `groupboxSky.V()`. On a successful login, it sets "pref_keep_session" on that same activity and clears the global "hmc:receptor_config_showed" flag. When the household is activated, it starts `BackgroundInitTask`. It then sets result -1 (Activity.RESULT_OK) and finishes the activity. The wrongPack and wrongCountry errors show a short toast and finish. Any other error shows a simple dialog with "Continuar". Every one of these paths gets the activity through `V()`, and its purpose is unclear from the name. `ConfigResultCallback` and `LoginFragment` follow the same pattern.

My plan is to replace each `V()` with `getActivity()`, the normal Fragment accessor, which probably returns the same host activity. I am not adding a wrapper or an alias, because that would just be another name readers have to learn. In `PpvPurchaseFragment`, `c0` becomes `getString`. `d0(args, res)` becomes `getString(res, args)`, which needs care because the arguments come in the opposite order: resource id first, format arguments second. The argument passed is still an `Object[]`, so it expands as varargs, but the order still needs checking. I also have to find every other caller of these short names across the project and confirm that nothing overrides or depends on them.

Edge case: `getActivity()` can return null once the fragment is detached. The asynchronous `SEL.login` callback calls it with no null check, exactly as it did with `V()`, so that exposure does not change. `loadEvents` keeps its explicit null guard, with the comment updated to name `getActivity()`. Tests should pin down that a successful login still sets RESULT_OK and finishes the activity. They should also check that the two rejection errors toast and then finish, and that any other error keeps the screen open with the dialog. For the PPV screen, a test should confirm that the initial-channel warning still formats with the channel number in it.